The customer free-wifi settings screen talks to the MQTT client and the support action bar through single-letter names such as `q`, `g`, `a(...)`, `b(...)` and `c(...)` under `org.eclipse.paho.a.a`. These do not match the public Paho `mqttv3` client API or the appcompat `ActionBar` API. The screen is hard to read and probably will not build against those libraries as published. The screen should use the libraries' documented types and method names. The toolbar and the handling of MQTT messages must behave exactly as they do now.

Today `initToolbar` sets up the support action bar with four calls: `a(R.mipmap.back)`, `c(true)`, `a(true)` and `b(false)`. The last one carries the comment about removing the title. The MQTT callbacks are typed with `org.eclipse.paho.a.a.q` for the message and `org.eclipse.paho.a.a.g` for the token. These are `messageArrived`, `onSuccess` and `onFailure`, plus the private helpers `analysicsMessage`, `dispatchMessage` and `analysicsFreewifiConfigMessage`. None of these names say what they mean. The real libraries expose `MqttMessage`, `IMqttToken` and the named `ActionBar` setters, so code written against the short names is probably tied to a build of the libraries that nothing else uses.

The fix is to rename, with no redesign. The `q` type becomes `MqttMessage` and the `g` type becomes `IMqttToken`. The toolbar calls map by argument and intent. `a(int)` takes the drawable, so it is `setHomeAsUpIndicator`. `b(false)` is the title removal, so it is `setDisplayShowTitleEnabled(false)`. Of the two boolean calls, `c(true)` becomes `setHomeButtonEnabled(true)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The overloaded `a` is the one place where a careless rename could swap meanings, so I keep the call order and the values exactly as they are. I could add a wrapper or alias type to keep the old names compiling, but that would keep the unclear names alive and solve nothing.

The behaviour must not move. `messageArrived` still hides `errorLayer` before any topic filtering, so an unrelated message still clears a shown error. `dispatchMessage` still does a substring match on `/api/wifi/get_freewifi_config` over the whole JSON text. `analysicsFreewifiConfigMessage` still parses `message.toString()` into `FreewifiConfigMessageReponse`. I rely on `MqttMessage.toString()` returning the payload text as the current type does. That is probably true for Paho, but it is worth confirming, because every parse path depends on it.

This cannot be done in one file. The listener interfaces this activity implements declare `onSuccess`, `onFailure` and `messageArrived`. These include the one whose name starts `ISangoB` and probably the `SangoMsgService` callbacks. Those declarations must switch to `IMqttToken` and `MqttMessage` at the same time, or the `@Override`s break. The service that calls these listeners needs a look too. The other activities with the same toolbar block and the same MQTT callbacks need the identical treatment. These include `UpdateDeviceNoteActivity`, `SmartQosActivity` and `WifiThroughWallActivity`. The build dependencies must point at the real Paho and appcompat artifacts.

The first check is a clean compile with no references left to `org.eclipse.paho.a.a`. On a device, the toolbar should show the back mipmap as the up indicator, respond to the home press, and show no default title, with only the custom `title` text visible. A message carrying `/api/wifi/get_freewifi_config` should still fill `freeWifiConfig`. An unrelated message should still hide the error tip without doing anything else.